The shared compiled selection set for Account fields (ownerGuid, isNonMember, profiles, membershipStatus) is named CompositeMetrics, which misleads readers into thinking it concerns metrics. It should be renamed to say what it selects, and every operation that uses it should still resolve.

In DeviceBatteryMetricsCollector, the Account fragment with typeCondition "Account" gets its sub-selections from CompositeMetrics.selections(). That object's own comment says it holds ownerGuid, isNonMember, profiles and membershipStatus, so the name describes none of its content. The same object feeds the Account fragments in JSONException, SsoLoginSelections, NgpLoginSelections and NgpSignupGuestAccountSelections. I am giving it a name that says what it selects, AccountFieldsSelections, and keeping it in the same package, fragment.b. I am not inlining the fields at each call site, because one shared definition keeps all these operations in step.

In this file I only change the import and the call. The fragment structure and the nullable account field stay as they are. JSONException uses the fully qualified name, so it needs an edit of its own. SsoLoginSelections imports through the backticked `data` package path and must be updated the same way. I should search for any other remaining references. A test should check that the Account fragment's selections here still hold the same fields as before the rename.